The app does not build or start properly because Hilt cannot work out the generated superclasses of the entry-point classes, including the base fragment. Splash should open the main screen, which shows its Play, Statistics and Settings buttons. This should be covered by a Robolectric test.

BaseFragment extends Hilt_BaseFragment and carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to rewrite the superclass in bytecode. Because our Kotlin source names the Hilt_ class directly, the processor also needs to be told the real base type. Otherwise generation or type resolution breaks. I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and import androidx Fragment. MainActivity and SplashActivity need the same fix with AppCompatActivity. I'm choosing this over depending on the plugin's transform because it does not rely on how the build is configured.

currentLocaleApp in BaseFragment reads MainActivity's currentLocaleApp as a property. MainActivity probably exposes this as a getCurrentLocaleApp() function now, and Kotlin won't let a Kotlin-declared function be read with property syntax, so I'll call it explicitly. The cast still throws if the host isn't MainActivity.

A Robolectric test should check several things. Splash starts MainActivity after the roughly three-second fade and finishes itself. The main screen shows the three button labels. The font map has three entries.